The inverse-binding listeners in the create-meeting-schedule binding class use confusing local names. Each one copies the bound field `mItem` into a local that is also called `mItem`, so the field is shadowed. The null-check flag is named after the class (`MeetingCreateDTOJavaLangObjectNull`), and the comments say `MeetingCreateDTO.setX(value)` as if a static method were being called. The read comments in the bind pass say `mItem.x`, although the code reads from a local `item`.

All of these should use one clear name for the item. Names and comments should match what the code does, in line with the other binding classes. Behaviour must not change.

Each `onChange` in this class works the same way. It reads the view's current value, takes a snapshot of the outer `mItem` field, checks the snapshot for null, and calls the matching setter: `setTitle`, `setContent`, `setOwnerUnit`, `setStartTime` and the rest. Nine of these listeners store the check in a boolean before the `if`. The `mboundView10` listener tests `(mItem) != (null)` inline. In the bind pass, the snapshot is already a local called `item`, and every getter goes through it. Only the comments above those getters still say `read mItem.x`.

The naming is the whole problem. A local named `mItem` inside the anonymous listener shadows the field of the same name. A reader then has to work out that `ActivityCreateMettingScheduleBindingImpl.this.mItem` is the field and the bare `mItem` after it is the copy. The boolean and the comments are named after the type `MeetingCreateDTO`, not the variable, so `MeetingCreateDTO.setTitle(value)` reads like a static call. The bind-pass comments name a field the code does not touch at that point. None of this is a bug, but it slows down anyone who checks that the reads and writes line up.

I'll rename the local to `item` everywhere, rename the flag to `itemJavaLangObjectNull`, and point the comments at `item`. That matches the bind pass and the other binding classes I am touching. The ticket-detail class has a capitalised `Item`, the inbox-detail class declares a local `mItem` over its field, and the work-info class has names like `progressStatus_item_progress_int`. All of them move toward `item`-prefixed names.

The listeners also suggest a bigger cleanup. Nine of them could drop the separate boolean and check inline, as `mboundView10` does, or the ten near-identical bodies could go behind a shared helper. I am not doing either. This work is naming only, and keeping each listener's structure exactly as it is means every branch and setter call can be checked one-to-one. The `mboundView10` listener keeps its inline check and only gets the new name.

A few things must not move. The snapshot must still be taken once per `onChange`, so the null check and the setter act on the same reference even if the item is replaced in between. The fully qualified `ActivityCreateMettingScheduleBindingImpl.this.mItem` on the right-hand side stays, so the field is clearly the source. The new local `item` must not collide with anything in those scopes. Each `onChange` only declares its value local (`mboundView1Value`, `spTheLoaiValue` and so on) plus the snapshot and, in nine of them, the null-check flag, so the names are free. The casts on the setter arguments, `(String)` and `(TitleDTO)`, stay as they are. In the bind pass only comment text changes; the `item != null` guard and the assignments are untouched, so a null item still leaves every local null and the views still get nulls.

Tests should pin behaviour, since names are not visible from outside. For each two-way view, a change from the UI should reach the matching setter on the bound `MeetingCreateDTO`. For example, text typed into the title field ends up in `getTitle()`, and a spinner choice ends up in `getOwnerUnit()` or `getTypeMeeting()`. With no item bound, firing those listeners should do nothing and not throw. Binding an item and then binding null should clear every bound view. These checks should pass the same way before and after the rename.